An SMS sent to a single recipient with a custom message reaches the phone with the text URL-encoded: spaces show up as "+" and commas as "%2C". The recipient should get the message exactly as it was typed, so it reads normally.

Right now the single-recipient send takes custMessage, passes it through URLEncoder.encode with UTF-8, and hands the encoded string to pushSMSMessages. The comment says this matches the form startPushMessage sends. The SMS service path (ISMSService) probably encodes the text again for the gateway. That would encode it twice, so the recipient sees the "+" and "%2C" artifacts instead of the plain text. I still need to confirm that double encoding in the service.

The fix is to pass custMessage through unchanged and let the SMS service do the only encoding. I am not trying to undo the encoding at the gateway end, because one layer owning the encoding is simpler. The URLEncoder import becomes unused and goes. The recipient number still goes in as given, with no whitespace stripping.

I should check the other callers of pushSMSMessages, including startPushMessage, so none of them pre-encode and hit the same problem. The test should send a message containing spaces and a comma and assert that the gateway receives the exact original text after one decode, with no "+" or "%2C" left over.